When the API serves only some lists, the app breaks. Any list that fails to load crashes searching, distance filtering, slip searches and lookups by id. Worse, a server error page is saved over the stored file, so the good data is gone on the next start. Lists that fail to load should act as empty, and stored lists should survive failed fetches across restarts.

DataManager reads each list straight from the locations map with locations.get(type). This happens in getAllLocations, in every branch of the filtered getLocations, and in getLocationByTypeAndId. A type that never loaded probably has no entry, so these loops throw. The fetch also appends the response body whatever the status code is. An error page from the server then becomes the "new" XML and replaces the stored file. That explains why a failed list is fine for the current run but lost on the next start. I'll append the body only when the status is HttpStatus.SC_OK, so the stored file is kept. I'll also send every read through getLocations(type), so there is one place that turns a missing list into an empty one. I still need to check that getLocations(type) really returns an empty list for a missing type. Guarding each call site on its own would repeat the null check many times.

For tests, I'll move the reset of the DataManager singleton into a restart() helper in AppTestBase. The existing stale-refresh test can then restart and check that the clubs list still has 2 entries. A new test serves only Vereine.xml. It checks a combined type listing and the slip search on "b", which goes through getAllLocations. It also checks a 30 km distance filter from KOELN, and that a lookup in an unloaded type returns null.